The homework module's common (free-text and photo) question screen no longer builds. Its fragment refers to imports, view IDs, API methods, event setters, dialog methods and Glide calls that don't match what the rest of the project now uses. Several click handlers are not tied to any view. Separately, "pick from gallery" shares a permission request code with "take picture", so granting permission can start the wrong action. The screen should compile, bind its clicks, load and save answers as before, and run only the action the student chose after a permission grant.

Right now the fragment cannot compile. It uses `Schedulers`, `AndroidSchedulers`, `Glide` and `RequestOptions` without importing them. It calls `homeworkApi.selectItemPoolDetail`, sets pages on events with `setPosition`, and prepares the photo dialog with `prepare()`. The Glide chains use `.t(...)`, `.r(...)`, `.a(...)` and `.k(...)`, which are unclear names. The two permission methods carry an annotation `@u8.a_2(100)` whose meaning is also unclear. Three handlers have a bare `@OnClick` with no id, so nothing connects them to the submit button, the stored-image view or the take-picture view.

The sibling fragments are being brought into line in the same way, so I'll follow their conventions rather than invent new ones. `JudgeFragment`, `SingleFragment` and `MultipleFragment` import `PhotoViewDialog` from `com.fenvonia.modulecourse.dialog`. They call `setImageView` then `showPhoto()` before `show()`, and set the page on events with `setCurrentItem`. The API call they use is `selectItemPoolDetailByHomeworkId`. I'll use the same dialog class, method names and event setter here so all question types behave alike. `UploadFileLocalBean` moves to `com.fenvonia.modulebbs.bean`. I still need to check that the homework module's build dependencies actually include the bbs and course modules, or these imports won't resolve.

For Glide I'll write the ordinary `load(...).apply(requestOptions).into(...)` chain, for both the stored URL and the local file from the crop result. The behaviour must stay as the comments describe. The stored image loads with the `?x-oss-process=image/resize,w_640` suffix, but `uploadedAnswerImage` keeps the bare URL that is sent back when saving. The permission annotation becomes easypermissions' `@AfterPermissionGranted`, which is the library the class already uses through `EasyPermissions`.

The real behavioural fix is the request code. Both `cameraTask` and `cameraTask2` are tied to 100, and `cameraTask2` requests permissions with 100 too. On a grant, the library probably re-invokes every method annotated with the matching code. Picking from the gallery could then also launch the camera, or the reverse. I'll give the gallery path 101 in both the annotation and its `requestPermissions` call, and leave `cameraTask` on 100. The capture and gallery result codes handled in `onActivityResult` stay as they are.

View bindings need matching ids: `iv_common_question_submit_take_picture`, `supl_common_question`, `tv_common_question_take_picture_tip`, plus `iv_common_question_submit_img` and `tv_common_question_submit` for the click handlers. I have to confirm that each exists under that exact name in the fragment layout, or ButterKnife will fail at bind time. The submit logic itself doesn't change. The text-only path still disables the button. The image-plus-text and image-only paths build the entity from `uploadedAnswerImage`. During an upload, the text is still read when the upload answers.

A test should check four things. After a denied-then-granted permission on the gallery path, only the picker intent with request 121 starts. Tapping the stored image opens the bottom sheet when the page is editable, and opens the viewer directly otherwise. Submit and save events carry `currentPage` through `setCurrentItem`. A stored answer image displays from the resized URL while saving sends the bare one.